The subtitle paragraph list has two display glitches. First, when the list is not in detail mode, rows can still show a speaker name or timer, left over from a detail-mode row whose view was reused during scrolling. Second, after the list is replaced with new data, a highlight search that started on the old list can finish late and highlight a paragraph in the new list that was never meant to be highlighted. Non-detail rows should never show speaker or timer, and only highlight results that belong to the current data should be applied.

In `convert`, the speaker and timer views are only touched inside the `showDetail` branch. The existing comment even says they are otherwise "left as the recycled holder had them." With RecyclerView reuse, a holder that was bound while `showDetail` was true keeps a visible `tv_speaker` and `tv_timer` when it is later rebound in non-detail mode. Whatever the item layout's default visibility is, it no longer applies to a reused holder. I will add an else branch that hides both through `setVisibleOrNull(..., false)`, and update the comment so it matches. Binding state explicitly on every path is the usual rule for recycled views. Relying on the layout default would only fix freshly inflated holders.

The highlight path runs `findHighlight(list, timestamp)` on the io scheduler and posts `updateHighlight` back to the main thread. There are two problems. The callable reads the adapter's live `list` from a background thread while `setList` may replace or mutate it on the main thread. And the result is applied even if `setList` ran in between. `setList` already clears `highlightInfo`, but a search that is still running overwrites that cleared state with a position computed against stale data.

I will copy the list into an `ArrayList` on the main thread before subscribing, so the search works on a stable snapshot. I will also add an int `dataVersion`, increment it in `setList`, and capture it at dispatch. The result is only applied if the version still matches. Disposing the pending disposable inside `setList` is the other option the code suggests, since `addDisposable` exists. But I am not sure whether that container is shared with other work, and clearing it could cancel unrelated subscriptions. A counter is cheap and does exactly what is needed. Other paths that change the data (add, remove, per-item updates) probably do not go through `setList`, so they will not bump the version. That still needs a look, but the snapshot at least keeps the search itself consistent.

Tests should pin down three things. A holder first bound with `showDetail` true and then rebound with it false has speaker and timer hidden. A highlight request issued before `setList` does not change `highlightInfo` or the highlighted row afterward. A request issued after `setList` with no further change is still applied.